When the caller of the timesheet upload is cancelled, for example because the screen goes away mid-upload, the user still gets an "Upload Failed" alert. A cancellation is not a failed upload. It should end quietly and keep propagating upward, with no error alert shown.

In `uploadTimesheet`, one `catch (e: Exception)` handles every failure. It sets `model._ui` to an "Upload Failed" `ShiftAlert` and falls back to "Error" when the message is null. Coroutine cancellation arrives as `CancellationException` from the `await()` calls, and that is an `Exception` too. So a cancelled upload gets swallowed and reported as a failure. Cancellation also stops propagating, which breaks structured concurrency for whatever launched it.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`. I would rather do that than narrow the catch to specific Firebase or IO types, because the comment says any other failure, including a failed second write after the first one succeeded, should still end up in the alert. That needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the calling coroutine during an upload, then check that no alert is set and that the cancellation propagates. It should also check that an ordinary exception still produces "Upload Failed".